The real-name page has to work as a native screen and be covered by tests. A user should be able to type a name and ID number and have the server check them. A refused number must show the server's message while the form stays open. An accepted one moves to a confirm step that saves the identity and finishes with the authenticated result. The Alipay check must fill the same confirm step. A page that is not forced can be left with the not-authenticated result. A user with no stored real-name record must get the 999 result straight away. These outcomes reach games, so they need to be pinned down.

The real-name page opens through PageLauncher with SetRealnameActivity and a SetRealnameIntentData. That data carries the launch params, a forced flag, a message, and a callback that reports an integer result. The new input, confirm and info subviews give the page its screens. The submit button runs the server check, and the confirm screen shows the name and a masked ID. I want one test that drives the page like a user and checks each exit code the game sees.

For setup I save RealnameInfo records through LocalStorage's real-name store for two users, "u1" and "u2", each under its own key. Two users let the typed-form path and the Alipay path run on separate pages without sharing state. A small realnamePage helper builds the intent and sets up MpayActivity, and its callback appends "finish:" plus the code to the shared results list. Two more helpers cut noise: clickView clicks a view and idles the main looper, and shown checks that a view is VISIBLE. These need the android.view.View import.

The first page is forced. It must open on the input part, so I assert that first. A wrong ID number must come back from the server as an alert dialog whose message is "ID number invalid", and the form must stay so the user can fix the number. The test stub probably refuses that number because it ends in 1. Before the second submit I advance the looper by one second. The submit button uses DebounceClickListener, and a second click inside the debounce window would probably be dropped. After a good number the confirm part must appear with the typed name "Li Lei". Confirming must report "[finish:2]", and the stored record for u1 must now be authed and adult. That proves the confirm step writes to storage and does not only report the result.

The Alipay path depends on OpenAuthTask. I give it a 9000 result with an auth_code of "ac9". Clicking the Alipay button starts another activity, which I read from the shadow and set up myself so its result flows back. Right after that I reset OpenAuthTask to SYS_ERR so later tests don't inherit the success. The confirm part must then show "alipay-ac9", which is probably the name the stub server gives for that code. This shows the credential reaches the same confirm screen and is not saved silently.

The u2 page is not forced, so going back to the input part and pressing cancel must finish with "[finish:1]", the not-authenticated code. The forced page never offers this exit in the test. I leave a check that cancel is refused when forced for later rather than guess at how it should look. The last case is a user with no record at all, "nobody". The page must report "[finish:999]" while being set up, before any click, so I assert it without waiting.

Two things need care. The await calls matter because the server tasks complete off the main thread, so asserting right after a click would be flaky. And clearing results between scenarios keeps each assertion about its own page.